Several click handlers in MainMenuActivity build Intent objects, point them at an activity class by name, and then never use them. They are not started, not returned and not stored. This makes the handlers harder to read, and a reader can easily assume a second screen opens on click when it does not. Those dead Intent constructions should go away from every handler that has them. What the user actually sees and what the app actually does on each click, including any real launch, must stay exactly as it is now.

In the handlers for view4, view5 and view6, each onClick creates one or more locals such as intent2 or intent3. It calls setClassName on them with the package name and a hard-coded activity class in the hpvsspeicdfqpbwls package, and then lets them fall out of scope. For view4 this happens after the real startActivity call. For view5 it happens twice, before the runOnUiThread block and after the scale animation. For view6 it happens just before the scale animation. An Intent does nothing until it is passed to startActivity or something similar, so these lines have no effect at runtime beyond allocating an object.

I am deleting the unused locals rather than wiring them into startActivity. Starting them would add navigation nobody asked for. The class names may also not match registered activities, which would risk a crash. The one Intent that view4 does start stays untouched. Its variable is named intent, so removing intent2 does not touch it. The animations, database helper code, runOnUiThread toast and exception handling around these spots stay as they are. The Intent import is probably still needed for the real launch, but I should check before tidying imports. The same pattern appears in other MainMenuActivity handlers in the project, so I am cleaning those in the same way.

A test should check that clicking view4 still launches exactly one activity, the one it launched before. It should also check that clicking view5 and view6 starts no activity, while their animations and side effects still happen.